The late-in/early-out screen no longer compiles. The code that sets up the options popup for an entry is out of step with how that popup now exposes its suffix, processed flag and status. The build needs to pass again, and the popup must still get exactly the same values for each entry.

Right now the fragment builds the options popup and then calls setSuffix, setProcess and setStatus on it inside an apply block. These calls probably stop resolving because the popup class now exposes suffix, isProcess and status as Kotlin properties. Kotlin callers have to assign such properties directly; they cannot call the generated setters by name. The same build break seems to run through related code. The CustomParam named arguments in the OT presenters need to use IsApprover. The convertJsonToList call in the forward dialog needs an explicit type argument because its type can no longer be inferred.

The fix is to assign the properties inside the same apply block rather than add setter wrappers back to the popup. The values must not change. The suffix is still the subsystem code, a slash, and lateInEarlyOutID. The processed check still uses contains over 1, 1.0 and true, because isProcess can arrive as an Int, a Double or a Boolean. A test should confirm that each of those three forms marks the entry as processed and that any other value does not.